In the wallet screen's date-range dialog, tapping one of the preset spans (past three months, past half year, past year) changes the active span right away, even if the dialog is then cancelled. After a cancel, the label under the date picker still shows the old span, but any later data load quietly uses the span that was only tapped. A preset should take effect only when the user confirms the dialog, so the label and the loaded records always agree. Confirming without a valid preset selected should fall back to three months.

Right now the click listeners for pastThreeMonths, pastHalfYear and pastYear write straight into mMonth (3, 6 or 12) as soon as they are tapped, alongside the colour and typeface changes. The label in mViewBinding?.datePicker is only updated in the confirm handler's else branch, which reads mMonth. So if the user taps a preset and then backs out, mMonth holds a value the UI never showed, and whatever reads mMonth next probably loads a span the user never chose.

I'll keep the choice local to the dialog: a pendingMonth variable that starts at the current mMonth each time the dialog is built, and have the three listeners write only to it. In the confirm else branch I copy it into mMonth before the when() that picks the label text. I prefer this over trying to restore mMonth on cancel, because cancelling can happen through several paths (back press, outside tap, a cancel button) and I'd have to catch them all; with a local value, not confirming simply discards it. The month-picker branch that calls getData(getDate(), 1) doesn't touch the preset, so I leave it as is.

One edge case: mMonth can probably be 0 when the screen was last in by-month mode, so if the user confirms the preset side without tapping anything, pendingMonth is 0 and the when() would match no preset. I map 0 to 3 there. A test should check that tapping a preset and cancelling leaves mMonth and the label unchanged, that tapping and confirming updates both, and that confirming with nothing picked from a 0 state yields three months.